In SimpleCommand's method-handle resolution, the local variable holding the member name taken from the split spec string is called `name1`. The name says nothing about what it holds, and the same value feeds six different lookup calls for methods and fields. Anyone reading or changing this block has to trace back to the split to see what it is. The variable should get a descriptive name so its role as the method or field name is obvious at every use. Behavior must stay exactly the same.

The block splits `spec` on `strings[ints[6]]` and reads the owner class from `parts[ints[0]]` and a name from `parts[ints[1]]`. That name goes into `findVirtual` or `findStatic` on the method-type branch. On the field branch it goes into `findGetter`, `findStaticGetter`, `findSetter` or `findStaticSetter`, chosen by how `length` compares against entries of `ints`. So the variable always holds a member name, either a method or a field. `name1` hides that and hints at a `name2` that does not exist.

I am renaming it to `memberName`. The word covers both methods and fields, which fits, since the same variable serves both branches. `methodName` or `fieldName` would each be wrong for half of the uses. Splitting it into two variables, one per branch, would add structure for no gain, because the value comes from one array slot before the branch. I am leaving the index arrays, the `equal` helper and the branch conditions untouched. Their meaning is unclear from the names alone, and a rename should not touch logic.

The variable is local and is declared and used only inside this block, so no other code depends on its name. I still need to check the file for other locals called `memberName` in the same scope, to avoid a clash. No behavioral test is needed. A compile and the existing tests that exercise this lookup path should confirm that every branch still resolves the same handles.